The help and feedback screen, like several other screens in the personal section, binds views to fields that nothing ever reads. This dead code clutters the activities and hides which views they really use. The unused bindings should go, and the screens must behave exactly as before.

HelpFeedBookActivity binds titleLeft, llQuestion and btn with @BindView, but as far as I can tell nothing reads these fields. The back area, the question row and the submit button are probably reached only through click bindings on their ids. ButterKnife's click binding looks the view up by id and does not need a field, so dropping the fields should not affect the clicks. titlename, etContent and etPhone are read, so they stay. Once the fields go, the Button and LinearLayout imports are no longer used and go too. Before deleting, I still need to check that no method in the class touches titleLeft, llQuestion or btn. If one does, the compiler will refuse the build.

The same cleanup applies to the share, real-name, web view, friend list and user info activities. A manual test should confirm that on this screen the back button closes it, the question row still responds, and the submit button still sends the content and phone number.